The stop-selling room command shows the sell-room command's texts when a non-owner uses it or when the room isn't listed. Those messages talk about the wrong command and confuse players. The stop-selling command should show its own owner and not-for-sale messages.

StopSellingCommand checks first whether the user's HabboInfo id matches the room's owner id. It then checks whether the RoomsForSaleManager has the room listed. In both failure cases it whispers an alert, but the texts it fetches are "sellroom.cmd_sellroom.owner" and "sellroom.cmd_sellroom.error". Those keys belong to the sell-room command, so the wording probably describes putting a room up for sale rather than taking it off sale. The fix is to point both whispers at separate "sellroom.cmd_stopselling" keys.

Reusing the sellroom keys with generic wording would couple the two commands' texts. Separate keys let each message be written for its own case. The new keys must also be registered wherever the plugin sets up its default texts; I still need to find that place. If they are missing, getValue probably returns nothing useful. The order of the checks stays the same: ownership before sale status. A test should confirm that a non-owner gets the stopselling owner text and an owner of an unlisted room gets the stopselling error text, and that both commands still return true.